Screens that extend the shared base fragment and activity classes cast the result of getViewDataBinding() back to their own binding type at nearly every use. One example is (FragmentAlertBinding) getViewDataBinding() in the alert fragment. The base classes already declare the binding type as a generic parameter, so these casts add only noise. They make simple lines such as setting an alert's text hard to read, and they hide mistakes. I want every screen to use the binding directly, with no casts and with behaviour exactly as it is today.

In AlertFragment, setNotifications writes a summary of the form "<alert_message> N error(s)." into tvErrorText. It then calls setNotification for each item, which returns early when the message is null. For index 0, 1 or 2, setNotification shows the matching container, sets the value text and calls setImage, and it finally sets recommendation to the notification's title. Every one of those binding accesses is wrapped in ((FragmentAlertBinding) getViewDataBinding()), and some have an extra pair of parentheses. The class is declared as BaseFragment<FragmentAlertBinding, AlertViewModel>. A cast is only needed if getViewDataBinding() in the base class returns a raw or erased type instead of the type parameter. I'll check the base classes and make sure the accessor is typed as T.

The cleaner option is to rely on that generic return type and drop the casts at each use. I could instead cache the binding in a local or a field of the concrete type. That would also remove the repetition, but it adds state and does nothing for the other screens, which share the same pattern. AddZelioBatteryActivity, AddProductActivity and SystemIntegratorDashboardActivity all cast to their own binding classes in the same way. Removing the casts everywhere is mechanical, and the compiler confirms the typing at each call site.

Behaviour should stay the same. A cast from a value already typed as FragmentAlertBinding is a no-op at runtime, so the view lookups, visibility changes, the text written and the null-message early return are unchanged. The switch still handles only indices 0–2, and any further items update only recommendation. The lambdas in the activities will capture getViewDataBinding() calls instead of cast expressions, and each click still resolves the same views. Some subclasses might pass a mismatched type argument or none at all. Removing the casts would then surface compile errors that are worth fixing rather than suppressing.

Since the runtime does nothing different, the main check is that the project compiles cleanly. A light UI or instrumentation test should also pass. It should cover, for example, that three notifications produce "<alert_message> 3 error(s).", show all three alert containers, and set recommendation to the last title. Screens whose binding type is wrong now fail to compile instead of failing at runtime.